The repository store's records flow is reached through a loosely named field that every caller must cast before use, and one caller reads it under yet another name. The scaffold host's field is just called "state", which says nothing about what it holds. Both should have clear, typed names without changing behaviour.

Right now the main screen collects the records map by casting `repository.store.state` to `Q3.G_2` and passing it to `V.d_2.t`. The action handler makes the same cast to rebuild `BikeData`. Reminders instead casts `store.p`. So the same prefs flow is read under two names, and each caller needs a cast. I'll give the store one properly typed field for the records flow and point all readers at it, which removes the casts. Keeping it a plain field rather than adding an accessor method keeps the call sites as small as they are now. `ScaffoldHost.state` is the `V.Y_2` passed to `TabScaffold.show`, and it probably controls whether the tabs are shown, so I'll rename it to say that.

The change is meant to behave exactly as before. The risk is a reader I miss, so the store class itself and any other users of the old field names still need a look. Tests should pin down three things: the main screen still recomposes when the records map changes; reminders and the ride-saving path see the rides just saved; tab visibility in the scaffold is unchanged.